CarpentryPoint has three small defects. The cut style given to the constructor is ignored. equals fails with a ClassCastException when handed an object that is not a Point2D.Double. The angle calculation can return NaN when rounding pushes the cosine just outside [-1, 1]. Each should behave correctly instead.

The four-argument constructor, CarpentryPoint(xUsr, yUsr, cutStyle, sysToUsrScale), stores only the scale and the coordinates, so the cutStyle argument is silently dropped and _cutStyle keeps its default. Assigning it alongside _sysToUsrScale fixes that. In equals, after the early false return, the argument is cast straight to Point2D.Double, so any other type throws instead of returning false. I add an instanceof check right before the cast. That keeps the existing tolerance comparison on x and y, and it lets plain Point2D.Double instances still compare, not just CarpentryPoint.

For the angle, cosangle is dotprod divided by the product of the norms. With nearly collinear vectors, floating-point error can give something like 1.0000000002, and Math.acos then returns NaN. Clamping to [-1, 1] before acos is simpler and more robust than re-normalising the vectors. Tests should check three things: that the cut style survives construction, that equals returns false for a String or a Point2D.Float, and that parallel and antiparallel vectors give 0 and 180 degrees rather than NaN.